The receiver loopback test in the manual sound screen misbehaves when the screen goes to the background or is restarted. Mic-to-receiver playback can keep running after the screen is paused. Starting the loop again can leave two loops fighting over the audio path. The audio objects each run creates are never freed. The phone-state listener also outlives the activity. I want the loopback to stop reliably when the screen pauses. Only one loop should ever be live. Each run should release its audio resources, and nothing should stay registered after the screen is destroyed.

Right now `startReceiverLoop` spins up a new anonymous thread running `mReceiverLoopBackRunnable`. That runnable sets `mIsReceiverRecording` to true, builds an AudioRecord and AudioTrack, and loops reading 1024-byte blocks into the track until the flag goes false. The flag is a plain boolean, so the worker may never see the write from `stopReceiverLoop`. Because the runnable itself sets the flag, a stop that lands before the thread reaches `run` gets overwritten and the loop runs forever. After the loop ends, the record and track are only stopped, never released. The pause path calls `stopRecord` and releases `mRecorder` but never calls `stopReceiverLoop`, so loopback survives pausing.

My fix has three parts. I make the flag volatile and set it to true inside `startReceiverLoop`, before the thread starts, so a later stop always wins. I keep the current worker in a volatile `mReceiverLoopThread` field and have the loop also require that it is still the current thread. A second start then retires the older worker without needing a join on the UI thread. I considered interrupting or joining the old thread, but the blocking read and write would make that clumsy, and an identity check per block is enough. After the loop I release both audio objects. I also call `stopReceiverLoop` in the pause path, right after `stopRecord`.

The listener fix goes in `onDestroy`. When `mStartOnResume` is set, I call `listen` with `LISTEN_NONE` on `mPhoneStateListener`. That condition is probably what guards the registration, but I still need to confirm where and when it is registered, so that unregistering matches it. I also need to check that `stopReceiverLoop` only clears the flag and does not touch the thread field.

The first edge case is stop, start, stop in quick succession: the old worker must exit on its next block, and the new one must honour the second stop. The second is a start made while a previous worker is still blocked in `read`: that worker exits after one more block and releases its own objects. A test should pin down four things: pausing during loopback stops playback, a repeated start leaves a single worker, stopping before the thread runs still ends it, and destroy unregisters the listener.